The fragments still make their web-service calls through the old AsyncService2 class in com.alrolia.service. FormDocuments and the other fragments that call services should all go through the newer async service class instead. That way requests share one consistent implementation and the old one can eventually be retired.

Right now FormDocuments.serviceCaller() calls getData() and then builds an AsyncService2. It passes an empty string, the fragment, arg, pairs and an anonymous ServicesListenerNew. Many other fragments use the same pattern, including Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument and HotelDetails. Switching them one by one would leave two service paths in use side by side, so I'm moving them all in the same pass. The fix is a straight swap of both the import and the constructor to AsyncServiceNew. No adapter or wrapper is needed, since the new class accepts the same argument shapes and the same listener interface.

I still need to check that AsyncServiceNew provides every constructor form these callers use. The fragment-taking form appears here. The form without a fragment, seen in GeneralSettings, passes an empty string first, then a resource string and then a list. I also need to check that it calls onGetResult and onLogOut the same way the old class does. A test should confirm that FormDocuments still receives the response string in onGetResult for the same arg and pairs, and that logout still goes to onLogOut.